The onboarding step raw classes don't line up with one shared provider contract. They use differing method names: toOnBoardingStep, toDomain, and a model property. Some mappers read camelCase fields and domain names that don't match the snake_case raw models. The nationalities mapping should compile and map consistently with the other steps.

NationalitiesStepRaw currently overrides toOnBoardingStep() and is internal. Other step raws use toOnBoardingStep(), toDomain() or a model getter, and TaxResidencyStepRaw already uses getStep(). That makes me think OnBoardingStepProvider is being settled on getStep(), so every implementer needs to follow it. I'm renaming the override here and dropping internal, as the sibling raws are doing. Making them public is probably so code outside the module can reach them.

Inside the mapping, Nationality is built with alpha2Code and emoji. I'll switch to the domain's code and flag parameters, still fed from alpha2_code and emoji. The details now pass nationalities instead of values. That depends on the raw and domain detail classes using that name, which I still need to confirm.

A null accountType must stay null rather than becoming UNKNOWN, which differs from KycStepRaw and CompletedRaw. A test should pin down that behaviour, plus the code and flag mapping and the nationalities passthrough.